The screen for posting a machinery request no longer builds against the gallery, picker and HTTP libraries the project now uses. Its calls into the image gallery, the region picker and the SD-card helper use short letter names that no longer resolve, and loading the machinery type list relies on response handling that does not exist in the class. I want the screen to compile and behave as before. Picking up to nine images should still work, and so should the region picker. Loading machinery types should close the loading dialog on every outcome and fill the type dialog only when the server returns a non-empty list.

Right now `pickImage` checks `SdCardUtils.isSdCardAvailable()` before anything else. The gallery setup calls `rxGalleryFinal.e()`, `h()`, `g(9)` and `i()`, and subscribes with a result class under `cn.finalteam.rxgalleryfinal.g`. It reads results through `a()` and `i()`. The region picker is configured through a long chain of one-letter builder calls such as `r`, `h`, `o`, `g` and `l`, then `pickerView.z(...)` and `u()`. The meaning of these calls is unclear, and they do not match the named API that the neighbouring screens now call, such as `OptionsPickerView`, `ImageLoaderType` and the okhttp3 `Callback` with `onResponse` and `onFailure`. The machinery type loading also needs a callback and a UI-thread updater that the class does not define yet.

For the gallery and picker, the fix is to map each opaque call onto the library method that does the same thing. That means `image()`, `multiple()`, `maxSize(9)`, `openGallery()`, `RxBusResultDisposable<ImageMultipleResultEvent>` with `onEvent`, `getResult()` and `getOriginalPath()`. On the picker side it means `setTitleText`, `setDividerColor`, `setTitleBgColor`, the size and colour setters, `setLineSpacingMultiplier`, `isRestoreItem(true)`, `isCenterLabel(false)`, `setBackgroundId`, `setPicker` and `show()`. I keep every value exactly as it is: the colours, the sizes 15, 15 and 17, the 2f spacing and the limit of 9. The early `setSelectOptions(0, 0)` stays in place, because the later call with the saved province, city and district indices overrides it. The SD check becomes `SdCardUtils.isMounted()`. I still need to look at the helper to confirm that name exists and means the same thing.

For the type list I could write an anonymous `Callback` inline in `loadMachineryTypes`, as the other screens do. Instead I put it in a static nested class that holds the activity and the chosen `HomeTypeBean`. A separate `Runnable` does the commit on the UI thread. This keeps the success path in one small place that writes `selectedHomeType`, clears and refills `jxTypes`, and calls `typeDialog.refreshData` with `selectedTypes`. It also makes clear that the home type is committed only on success. I still need to check that `loadMachineryTypes` constructs this callback with the activity and home type.

The important cases come from `onResponse`. The body may be empty, or `ResponseDecoder.decode` may return an empty string. The bean may fail the `isSuccess()` check or have a status code other than 1. The data may be null or an empty list, and Gson may throw. Each of these, plus `onFailure`, must post a `dismissLoading` to the UI thread and change nothing else. If one of them is missed, the spinner stays up forever. If one of them falls through to the updater, the dialog is wiped while the new home type is committed. Only a successful bean with status 1 and a non-empty list reaches the updater. The updater holds the bean as a raw `BaseBean`, so adding its data to `jxTypes` needs a cast through `Collection`, and the `java.util.Collection` import comes with it.

Around this screen, the other activities and fragments are moving from short package names to okhttp3, the named pickerview and XPopup types, and `ActivityUtils.addActivity`. This file's imports and HTTP code probably need the same treatment. I will check for any remaining letter-named references that still do not resolve.

A test should pin down the following. A failed call, an empty body, an empty decode, a non-success bean, a status other than 1 and an empty data list each dismiss loading and leave `selectedHomeType` and `jxTypes` unchanged. A valid non-empty list replaces `jxTypes` in place and refreshes the dialog. On the gallery side, a multiple-selection result replaces `mediaList` entirely and yields the original paths for compression.